Rows in the home person list can show stale content after scrolling. A person with an empty profile image URL keeps whatever image the recycled row had before, instead of the default avatar. An image still loading for an earlier row can land on the wrong person. A person whose test or questionnaire date is "-" can inherit the red or black colour of a previously bound row. Every row should show only its own person's data: the default avatar when there is no image, and a plain black dash when there is no date.

In onBindViewHolder the avatar logic only handles a null URL, by setting svg_ic_avatar. A non-null but empty URL does nothing at all, so ivProfilePic keeps the bitmap from the last person bound to that holder. Even the null branch has a gap. If the previous binding started a Picasso load that has not finished, that load can complete after the placeholder is set and overwrite it. The date colouring has the same kind of gap. When getUser_coviddate_expiry() is "-", the comparison is skipped and tvTestDate keeps whatever text colour it had before. The questionnaire date behaves the same way, so a recycled red date can colour a row that has no date at all.

I'll merge the null and empty checks into one condition. Only a non-empty URL is loaded, and every other case calls Picasso.get().cancelRequest on the view before setting the default avatar. The cancel is needed because the recycled holder may still have a load pending. For the dates, I'll add an else branch to each "-" check that sets the colour to black explicitly, so every path through the bind writes both text colours. I could instead reset the avatar and colours once before the conditionals. Giving each branch its own explicit result matches how the sibling adapters are being fixed in the same sweep (EmployerInfoAdaptor, AddProfileToAccountAdapter, ShareUserPersonAdaptor and others), and keeps the rule next to the comment that describes it.

A test should bind a holder first to a person with an image URL and a past-due date, then rebind it to a person with an empty URL and "-" dates. It should assert that the default avatar is shown, that no late load replaces it, and that both date views are black. It should also cover a null URL, and check that a real date still turns red or black as before.